FieldLayout carries three launch-related getters that nothing meaningfully uses. Field.launchBall calls them and throws away the results, because the ball is actually placed by Box2DFactory. The dead API, and other leftover no-op statements in Field, mislead readers about where ball setup happens. Remove this clutter without changing any behaviour.

Right now FieldLayout exposes getLaunchPosition, getLaunchVelocity and getBallRadius. The comment on them already admits the girl is placed by Box2DFactory and starts at rest. They just wrap Box2DFactory.GIRL_X, GIRL_Y and GIRL_HALF_HEIGHT, or return an empty Vector2. Their only caller seems to be Field.launchBall, which calls all three and discards the values before Box2DFactory.createBall(world, ground) does the real work. I could wire these getters into createBall instead. But the factory owns the placement, and the getters only mirror its constants, so that adds indirection for nothing. Deleting them, along with the now-unused Vector2 and Box2DFactory imports, is cleaner.

In Field I'll also drop the discarded calls in launchBall and the stray items.size() in removeItem. I'll simplify the redundant ternary in doBallLost to a plain comparison and keep it ahead of doNextBall, as its comment requires. I still need to check for any other callers of the removed getters. Existing tests should show that launching still adds one ball, and that an extra ball is detected before the count changes.